The tab-menu code in WangLuoActivity is harder to read than it should be. The method that resets both menu labels to the default colour has a misspelled name, so it is hard to find and easy to mistype. The page-change listener compares the scroll state against a bare number with an explanatory comment instead of reading for itself. Clean both up without changing behaviour.

Today onPageScrollStateChanged checks `2 == arg0` and needs a comment to explain that 2 means settling. It then reads getCurrentItem(), resets both labels and colours the chosen one. The reset method is called chearAll, which reads like a typo of clearAll. The name matters because the doc comment tells callers to call it before chooseItem(), and a misspelled name makes that rule harder to follow. I'll compare against ViewPager.SCROLL_STATE_SETTLING, which holds that same value, so behaviour does not change. The comment can keep only the part about why settling is the right moment.

For the rename, I could leave chearAll as a deprecated alias, but it is public on an Activity and probably called only within this class. So I'll rename it outright and update every call site: the listener and both onClick cases, index_menu_home and index_menu_share. I still need to search the project for any outside caller. A test should confirm that swiping and tapping still leave exactly one label coloured and the other at R.color.hei.